The details section that draws genres, the date/runtime/season/episode line, the synopsis, directors and creators is written against helpers and types with unclear short names. Neither this code nor its neighbours can be read, checked or built together with the rest of the details screen, which uses Compose's Text, Composer and LazyItemScope and reads the media item's releaseDate and plot. I want this section expressed in those same terms. What it shows must stay exactly the same: the Portuguese headings, the separators, the day-first date, the order of the parts and the colours.

Today DetailsSection switches on kind and, in each branch, casts its three arguments to y61 and lr0 and unboxes the flags. It asks lr0.T whether to emit content, draws text through js2.b, joins lists with ds.w0 at a trailing 62, and returns ay2.a. The names alone tell nothing. The comments in the file carry the meaning: T gates emission and W skips. Headings use headingColor and style mp0.o, and body text uses timestamp as its colour. wl2.t0 rejects a date. wl2.y0 splits on '-'. ds.F0 and ds.G0 copy a list, the second as a mutable copy so it can be reversed. The item type x32 exposes premiereDate, synopsis, genres, directors, creators and seasonCount.

The need is consistency. The header section and the list content lambda use Function3 and Function1, LazyItemScope, Composer.shouldExecute, skipToGroupEnd, TextKt.Text, CollectionsKt.joinToString, StringsKt.isBlank and MediaItem. This section has to speak the same vocabulary to sit beside them. So the class implements Function3 with invoke, takes a MediaItem, and returns Unit.INSTANCE.

I map each call by what its comments say it does, not by guessing. Renaming the opaque types in place would leave the code unbuildable against the real Compose and Kotlin APIs, so that option is out. There are three points to watch. First, shouldExecute takes the "changed" boolean first and the bit second, so the two arguments swap: (value & 0x11) != 16 comes first and value & 1 second. Second, the old skip on the else branch becomes skipToGroupEnd. Third, mp0.o becomes FontWeight semi-bold for the headings. The header uses bold for its title, so semi-bold keeps section headings a step below it. The trailing int pairs, 1573254/262074 for headings and 384/262138 for body, stay with their call shapes.

The defaults matter for the Kotlin helpers. The 62 mask on ds.w0 means prefix, postfix, limit and truncation are all defaulted. Calling joinToString directly therefore needs "", "", -1 and "..." with a null transform, so the output stays identical. The split becomes StringsKt.split with ignoreCase false and limit 0. The copy that is shown unchanged becomes toList, and the one that gets reversed becomes toMutableList before Collections.reverse. The old wl2.t0 guard turns into !isBlank, so a blank or whitespace-only date still adds no premiere part. TextConcat.surround for the runtime is simply "Duração: " + minutes + " min". The fields premiereDate and synopsis become releaseDate and plot on MediaItem. I should still confirm that MediaItem declares those with non-null strings, since isBlank and Text would throw on null.

Edge cases follow from the existing logic and should not change. A date without '-' splits into one part and is shown unchanged. A date with several parts is reversed, so 2021-03-15 shows as 15/03/2021. A runtime of zero or less adds nothing. Empty genre, director or creator lists join to an empty string, and the heading is still drawn. The combined line keeps the order premiere, runtime, seasons, episodes, joined with " · ". Every kind outside 0–3 still falls to the creators branch with the "Criação" heading.

A test should pin down several things. The date reformat to day-first, and a non-matching date passing through unchanged. A blank releaseDate producing no premiere part. The exact joined line for an item with all four parts, and for one with only some of them. The genre separator " · " against the ", " used for directors and creators. And the heading texts "Géneros", "Sinopse", "Realização" and "Criação" for kinds 0, 2, 3 and the default branch. Callers that construct DetailsSection with the old item type will also need updating, which I still have to check.